The custom edit text that shows a clear icon on its right side swaps its compound drawables in several places: when text changes, when focus is lost or gained, and when it is told to drop focus. In all of these, the top, right and bottom slots are referred to by name, but the left slot is referred to by a bare number. This inconsistency makes the code harder to read and easier to break when someone edits it. Every slot should be referred to the same named way. Behaviour must not change.

Each place that rebuilds the compound drawables calls setCompoundDrawablesWithIntrinsicBounds and passes the current drawables back in. It uses getCompoundDrawables()[DRAWABLE_TOP] and [DRAWABLE_BOTTOM], and checks [DRAWABLE_RIGHT] in the focus handler, but reads the left one as getCompoundDrawables()[0]. There are five such calls. Two are in the text-empty and text-present branches. One is in setNoFocuse. Two are in the focus-change handler, one clearing the right icon and one restoring search_close_btn when text is present. The code is correct today, because index 0 is the left slot in Android's ordering. The problem is only readability: a reader has to know that ordering to see that 0 means left, while the other three slots carry a name.

The fix is to replace each literal 0 with DRAWABLE_LEFT. The class already seems to define DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM. I still need to check that DRAWABLE_LEFT exists next to them and equals 0. If it is missing, I add it there with that value. I could instead pull the repeated four-argument call into a helper that only sets or clears the right drawable. That would cut the duplication more, but it is a bigger structural change than this cleanup needs. I keep the calls as they are and change only the index.

Every other part of the logic stays the same. That includes the empty-text check, the `!hasFocus && right != null` condition, the `length() > 0` branch, and the use of getDrawable(R.drawable.search_close_btn). So there are no new edge cases. The only risk is the constant's value. If DRAWABLE_LEFT were anything other than 0, the left icon would be replaced by a different slot's drawable. A test should set a left drawable, type text, clear it, and toggle focus. It should then confirm that the left, top and bottom drawables are unchanged and that the right one appears and disappears as before.